When `drawPainterDefault` in `ComposeUtils` is called without flag 32, it draws with blend mode 0 instead of DrawScope's default SrcOver (3). Paths drawn with default arguments should composite normally. The doc comment should describe the real defaults.

Right now `drawPainterDefault` works out its arguments from the flags. Flag 4 forces alpha to 1 and flag 8 swaps in `Fill.INSTANCE`. For the blend mode it picks 3 when flag 32 is set and 0 when it is not. This helper takes no blend-mode parameter, so there is no caller value to keep when flag 32 is clear. The default that DrawScope means here is SrcOver, which is 3. Falling back to 0 is probably what makes default-argument path draws come out wrong, since 0 is likely Clear.

The fix is to always pass 3 and stop reading flag 32 for the blend mode. I'm not adding a blend-mode parameter, because callers don't supply one. I'll rewrite the doc comment to say the blend mode is always SrcOver. A test should call the helper with flag 32 clear and with it set, and check that both pass 3 to `drawPath`. Other callers that relied on the 0 result still need a look.